Syncing tasks with the server is brittle. A successful delete that comes back with a status other than exactly 200, such as 204 No Content, is never reported, so the local copy lingers. A failed delete is silently swallowed. And a 2xx reply to update or create with an empty body can break sync. The wanted behaviour: any 2xx delete counts as done, delete failures get logged, and empty update or create replies are ignored rather than processed.

Right now the delete callback in NextStepsRemoteDataSource checks `response.code() == 200`. A server that answers a DELETE with 204, which is common, is treated as a non-event, and `callback.onDelete(task)` never fires. The accompanying comment says this outright. Switching to `response.isSuccessful()` accepts the whole 2xx range, and I'll rewrite the comment so it matches. The delete `onFailure` is empty, so network errors vanish. I'll route the throwable through `FileManager.t(t)`, which I'm assuming is the project's logging helper; I should confirm its signature takes a Throwable. I won't call the callback on failure, because the existing contract only reports success.

A 204, or any 2xx without a body, also reaches the update and create handlers. There `response.body()` would be null, and the code then sets the local id and the "synchronized" status on it, which probably throws a NullPointerException inside the Retrofit callback. I'll add a null-body guard next to `isSuccessful()` so those cases are skipped, like other non-success replies. Tests should cover delete with 200 and 204 (callback called), delete with 404 (not called), delete with a failure (logged, not called), and update and create with 2xx and a null body (no callback, no crash).